On the home dashboard, the redemption row ends with a "View More" tile, and tapping it does nothing. Users who want a category without its own tile on the home row have no way to reach it from there. Tapping "View More" should show every redemption category in a bottom sheet. Picking a category should close the sheet and open that category's screen, the same way its home tile would; picking "Shopping", for example, should open the merchandise screen. A test should cover this flow.

Today `onClickRedemptionOption` in `DashboardFragment` maps each tile's name id to a screen or to a push action such as "OFFER". The id `R.string.view_more_home` has no case, so the tap falls through: `pushAction` stays null and nothing happens. The fix is a new case that opens a sheet listing the categories. Tapping a row in that sheet has to behave exactly like tapping the matching tile.

I don't want to build a second adapter or copy the routing logic. `RedemptionOptionsList` already builds this list into a RecyclerView and takes a click callback. I'll pass it a fresh RecyclerView with a `LinearLayoutManager` and the `false` flag, which probably drops the View More entry and the home-row layout, though the constructor still needs a look. The callback dismisses the `BottomSheetDialog` and then calls `onClickRedemptionOption` again with the picked id, so every destination goes through one path. Dismissing before routing matters so the sheet doesn't linger behind the new activity. The sheet's content view is the RecyclerView itself.

The test, in `DashboardFragmentTest`, opens home as member "M1" and scrolls `rvRedemption` to position 7. It asserts that row's title reads "View More" and clicks it. It then takes the latest dialog through `ShadowDialog` and pulls the RecyclerView out of `design_bottom_sheet`. It checks there are 15 categories and that row 1 is "Shopping". Clicking that row must leave the sheet closed and start `MerchandiseActivity`, which pins down both the dismissal and the shared routing.